Players in a running game cannot change their class mid-game. Running "/game class" and picking a class should work during gameplay and tell the player "Your class will update when you next respawn!" so the change applies on respawn rather than instantly.

The GameTest flow already gets bob, alice and carol to pick classes by clicking slots, then ticks until the game is IN_PROGRESS_GAMEPLAY and bob sees "Fight!". After that it checks bob's diamond chestplate and carol's jump effect. Nothing covers a player reopening the class menu once the fight has started. I want that to be supported, with the new class held back until the next respawn. Swapping kit and effects in the middle of a fight would be confusing and easy to abuse, so deferring is the better behaviour.

The command and click handling probably needs to store a pending class and send the respawn message, but I still need to check where class selection is currently restricted to the lobby phase. The test should run "bob /game class", "bob click 0" and "tick 1", then assert the message. Bob's existing diamond chestplate assertion comes afterwards and must still pass, which confirms his current kit does not change immediately.